In ChatCanvas, the parameters of `deliver` are named `serial` and `offset`, but callers pass a data offset and a byte length. The "File Received" popup handling also names its pending packet `pendingText`. The names should say what the values are so the byte-range contract is clear and the code is easier to read. Behaviour must not change.

`deliver(byte[] data, int serial, int offset)` only hands its three arguments straight on to `chatSession.receive` when a session exists. The parameter names suggest a sequence number followed by an offset. The arguments are probably a start offset into `data` followed by a byte count, so the names invite misuse. I will rename them `offset` and `length` and keep the positions as they are. That way every caller and the `receive` call keep working without edits, and no behaviour changes. Renaming is the right fix here, not reordering, because reordering would silently swap meanings at every call site. I still need to check that `receive` in the chat session reads its arguments in that order.

In the menu-state-37 branch, the value from `peekPacket()` is a whole Packet whose field 4 is read for the popup text. Calling it `pendingPacket` describes it better than `pendingText`. Both are pure renames, so existing behaviour tests should pass unchanged.